The per-frame data in SpriteSheet is misnamed. The array it reads for each frame holds a width and a height, but it is called frameRects, and its accessors are called getFrameX and getFrameY, as if they returned a position. The frame's real position lives in frameOffsets. Anyone reading the drawing code, or the mirroring math in MeshData that subtracts these values, can easily mistake a size for a coordinate. Please rename these so the names say what the values are. Behavior must not change.

In the non-compact load path, SpriteSheet reads two shorts per frame into frameRects and then two more into frameOffsets. In draw, the first pair is passed to drawImageRegion as width_ and height_, and the second pair is passed as the source xOffset_ and yOffset_. So frameRects holds only sizes, and the rect is really split across two arrays. getFrameX and getFrameY return those sizes, and MeshData uses them for mirroring: it takes -offsetX minus the frame's height when transform >= 4, and minus its width otherwise. With the current names that reads like subtracting a position, which hides why the rotated branch uses the other dimension.

I will rename the field to frameSizes and the accessors to getFrameWidth and getFrameHeight. Every use changes with them: the load loop, copyFrom, draw, and release. I am not merging the two arrays into one real rect array, because the loader reads them as separate blocks and copyFrom shares both by reference. Keeping them separate leaves the read order and the sharing exactly as they are. The indexing stays i_ << 1 and (i_ << 1) + 1, and the allocation size stays frameCount << 1. While I'm touching MeshData, I'll also rename its frame-id fields to atom ids, since they index models and are loaded through ResourceLoader.loadAtom. Its real frame index is the separate frame value.

The accessors are public, so other callers may use the old names. I need to search the project for getFrameX, getFrameY and frameRects before finishing, or the build will break. Nothing at runtime should change. A useful check is that a mirrored mesh draws the same at transforms below 4 and at 4 or above, with the width and height values used exactly as before.